In AttackOrder, the counter behind the "cannot get in range" failure is named stuckTicks. It actually counts 20-tick progress checks, not ticks. The name makes the five-strike limit read as five ticks, which misleads anyone tuning or debugging the timeout. Rename it so the name says what it counts, with no change in behaviour.

The stuck check runs only when ticks % 20 == 0. At each check, if distSq is not better than bestDistance by at least 1.0, the counter goes up. On reaching 5 the order fails with "cannot get in range". Otherwise bestDistance is updated and the counter resets to zero. So the counter is raised once per check, not once per tick. That makes the real give-up window about five checks, or roughly a hundred ticks, not five. The name stuckTicks says five ticks, and that invites a wrong "fix" such as raising the threshold or moving the increment.

I'm renaming the field to stuckChecks. The other option is to count real ticks by adding 20 per check and comparing against 100. I'm not doing that, because it changes the arithmetic for no gain. The field is private, so the only uses to update are the declaration, the increment and the reset, all in this class. Behaviour stays identical. Any existing test of the failure timing should still pass unchanged, and no new test is needed.